ArcEffect's corner geometry turns degrees into radians with a bare literal, 0.017453292F, written out eight times across the different corner-drawing branches. Nothing says what the number is, so a reader has to recognise it as π/180. A copy with a slipped digit would also go unnoticed, and the copies can drift apart. I want every one of these conversions to use the project's named degrees-to-radians constant instead. Rendering should stay exactly as it is. The point is readability and one source of truth for the conversion factor, not a change in behaviour.

Each corner branch of ArcEffect works out where a ray from an inner corner at cornerAngle meets an outer edge of the border. It does this with Math.tan of either cornerAngle or 90 - cornerAngle, and multiplies the angle by 0.017453292F first to get radians. The result is an offset that feeds background.transform. In some branches it is scaled by border, in others subtracted from border, and in one it is added to innerHalfWidth and in another to border plus innerHeight. The literal shows up eight times, once per branch. That covers the top edge above and below 45 degrees, the right edge, the bottom edge and the left edge.

Nothing is wrong with the maths. The problem is that a magic number is repeated. The comments nearby explain the geometry carefully, with worked examples like "27 degrees with border 10 gives 40 + 5.1 = 45.1". Next to them sits an unexplained constant. That makes the code harder to trust than it should be. A reader checking one of those examples has to confirm first that 0.017453292 really is π/180.

I want MathUtils.degreesToRadians, the libGDX constant for this exact conversion. The class is probably already using libGDX types, and I still need to check that the MathUtils import is there or add it. The other option the code suggests is a private static final field in ArcEffect. I think that only moves the duplication around: the project would then define the same factor twice. I could also rewrite the calls as Math.toRadians, which works in double precision. That would change the numbers slightly compared with the float product used today, and it would be a wider edit than I need. With degreesToRadians the expression keeps its current shape, float angle times float factor and then widened to double for Math.tan. Each offset should therefore come out the same as now, assuming the constant matches the literal to float precision. That is worth confirming against its definition.

On edge cases, the comments note that tan(90 - cornerAngle) stays under 1 past 45 degrees, and that the triangles collapse to a line at 90. Those limits come from which branch gets chosen, and I am not touching the branch logic, so they behave as before. I am leaving the extra (float) casts and the way each expression is grouped alone. The task is about the constant only.

The only other thing to check is that no conversion gets missed. All eight uses need replacing so that nothing is left spelled out as a literal. I also want to be sure I don't accidentally touch the surrounding angle values such as -cornerAngle + 90 or -cornerAngle - 90, because those stay in degrees.

For a test, I would compute the vertex positions for a few fixed sizes and borders at angles on both sides of 45 degrees in each quadrant, for example 27, 30 and 60 degrees. The vertices tied to these offsets, such as vertices[8 * 5], [9 * 5] and [11 * 5], should match the results from before the replacement. The worked examples in the comments, like 45.1, 4.2 and 55.8, make good expected values within a small tolerance. That pins down the fact that the conversion factor is unchanged.